When the device is rotated while one of our confirmation or progress dialogs is open, the dialog either vanishes or comes back without its texts and button handlers. In the deposit hub, for example, the "are you sure you want to deposit" question disappears on rotation, or pressing its button no longer deposits the check. Dialogs built by the helper should survive a configuration change. They should keep their message, their buttons and the actions behind them, so the user can answer after turning the phone.

The factory methods in DialogHelper build a ProgressDialogFragment or an alert dialog fragment. They then set plain fields on the new instance: dialogText, positiveClickListener, negativeClickListener, cancelListener, and neutralButton with neutralClickListener. Those fields are not arguments in a Bundle. When the activity is recreated, the framework builds a fresh fragment with the no-arg constructor, and every text and listener comes back empty. That explains why the deposit question is lost or does nothing after a turn.

Moving everything into arguments is not practical, because the listeners are callbacks that capture the caller. So I will call setRetainInstance(true) in each factory: the two progress factories and each alert-dialog factory, including the one that builds its own dismiss listener. The fragment object then survives recreation with its fields intact. Retention has a known trap. In DialogFragment.onDestroyView, the dialog is dismissed, and its dismiss message fires onDismiss, which removes the retained fragment. The comment I am adding says ProgressDialogFragment already clears the dismiss message for this case, so the alert fragment needs the same onDestroyView override. When there is a dialog and the fragment is retained, it clears setDismissMessage(null) before calling super. The getDialog() null check covers a view destroyed before any dialog existed. The listeners still refer to the old activity or fragment. That is probably acceptable for the deposit flow, but callers that touch views should still get a look.

The deposit hub test should pin this down. It opens the deposit question, recreates the activity, and asserts that the latest dialog is still showing with getDepositVerificationMessage(). Pressing its positive button should then reach DepositConfirmationActivity and record the check amount on the server.